When a blur template's JSON has no radius or intensity entry, loading it sets those values to NaN, which wipes out any sensible value the object already held and can produce broken blur output. Missing entries should leave the existing radius and intensity unchanged.

In the JSON read method of TemplateBlur, typeBlur comes from optInt and the center comes from centerPointFRadia.readJson. radiusRadia and blurIntensity are read with the one-argument json.optDouble, and the existing comment says outright that a missing key becomes NaN. A NaN radius or intensity probably carries through any later blur math and yields garbage or nothing, and it also discards whatever default the object was built with or was last set to.

The fix is the two-argument optDouble, passing the current field as the fallback so an absent key keeps the current value. I prefer this to hard-coding a constant default because it keeps whatever the object already had, and I'll update the comment to say so. A key that is present but not numeric should probably also fall back. typeBlur still uses optInt and becomes 0 when missing, which I leave alone. A test should load JSON without the radius and intensity keys into an object with known values and check those values survive. It should also check that explicit values are still read.